The refresh header view exposes its four steps (pull progress, start, finish, reset) under many synonymous method names, and each screen uses different ones. That makes call sites hard to read and hard to search. Trim the header to one name per step and have every screen use those names.

ShootRefreshHeader has four real operations: setPullProgress, startRefresh, finishRefresh and reset. On top of these it carries a long tail of one-line wrappers that only forward to them. Examples are pullProgress, setProgress, setWaveProgress, startShoot, startAnimation, stopShoot, endRefresh, onRefreshComplete and resetShoot. Its own class comment admits that screens call the same four steps under several names. In this activity the pull listener calls pullProgress, and the success path calls endRefresh before the delayed reset. I'm keeping the canonical names rather than any alias because the underlying behaviour already lives in those methods, so deleting the wrappers changes nothing at runtime.

Every caller has to move at once, or the build breaks. Here pullProgress becomes setPullProgress and endRefresh becomes finishRefresh. HotVideoFragment, HotFragment2, HotSearchFragment and SessionListFragment need the same treatment, and other screens probably do too. The unclamped progress value passes through exactly as before. A compile of the whole project is the real check, plus a quick manual check that pull, spin, finish and reset still look the same.